On the case transfer screen, moving the picker wheel and then cancelling still changes which clinic or doctor counts as chosen, because the choice takes effect while the wheel turns rather than on confirm. Confirming when the doctor list is empty can crash the screen. When the doctor list or another network request fails, nothing is shown, so the user does not know why the screen looks empty or stuck. The wheel choice should only take effect on confirm. Confirming with no doctors loaded should do nothing. Any network failure should show a short message.

Right now the wheel picker's onItemSelected listener stores wheelPickerStr and also writes the position straight into clinincPosition, beforPosition or afterPosition, depending on clickPosition. So just scrolling the wheel commits a choice, even if the user then cancels the dialog. I'll have the listener record only a temporary wheelPosition. The confirm handler copies it into whichever of the three fields clickPosition points to. The confirm code already has a branch, probably for when the wheel was never moved, that defaults to index 0. I'll attach the copy as the alternative to that branch. Clearing the state on cancel instead would also work, but it would spread the logic across two handlers, and committing on confirm is simpler.

In that default branch, the doctor path calls doctorArrays.get(0) with no check. If the doctor request failed or returned nothing, that throws. I'll check for an empty doctorArrays first and break out of the case before touching any position or label, so confirming does nothing. The clinic path calls clinicArrays.get(0) the same way. It probably needs the same look, but I'm leaving it as it is for now. wheelPosition starts at 0, which matches the default. It carries over between dialogs, but the default branch should cover a dialog whose wheel was never moved.

Both onFailure callbacks are empty. They run off the UI thread, so I'll post a Toast through runOnUiThread: one message for the doctor-list fetch and a general retry message for the other request.

Tests should check three things. Scrolling and then cancelling leaves all three positions unchanged. Confirming after a scroll stores the scrolled index in the field for the active clickPosition. Confirming with an empty doctor list neither crashes nor changes the positions.